The video player fragment no longer builds. The shared helpers now live in the util package rather than utils, and the base fragment's view lookup is now called findView. The fragment needs to compile against these and keep autoplaying the selected video as it does today.

Right now VideoPlayerFragment imports Logger from com.alrora.videoeditor.utils and casts the result of findViewById(R.id.bvp) to BetterVideoPlayer. Across the project the helper classes are moving to the util package, and other fragments such as EditVideoListFragment and VideoSelectFragment2 now get their views through findView from BaseFragment. With both moves, this file has a stale import and calls a lookup name the other fragments have stopped using. I could add a forwarding findViewById to BaseFragment, but that keeps two names for one thing. It is simpler to switch this fragment to findView like the others. BaseFragment probably no longer exposes the old name, and I still need to check that.

The behavior must not change. The fragment still reads "video_model" from its arguments and builds a file Uri from the video path. It still logs that path and gives it to the player with autoplay on and controls hidden during playback. The only risk is that findView does not return the bvp view from this fragment's layout. A quick manual check is enough: open a video from the list and confirm it starts playing on its own.